The emulator test helper only gets as far as the main menu, and only with sound answered on, which the test machine lacks. Its frame wait also hangs or misfires when a menu resets the game's frame counter to 0. The helper should wait reliably across those resets. It should also support tests that start every kind of board from the menus and check pause. Finally, it should let rule tests stop the game's own thread and drive frames one at a time, so board rules can be checked deterministically.

Right now `frames(n)` reads `GameCanvas.game.frame`, adds n and waits until the counter reaches that target. The menus set the frame counter back to 0, so after such a reset the target may never be reached and the wait runs until `waitFor` gives up. I'll count changes instead. I keep the last value seen, poll every 5 ms, and count each time the value differs, stopping after n changes. A reset to 0 then counts as one change rather than breaking the wait. A plain `>=` target can't tell a reset from progress. `frames(0)` returns at once, which is all `holdThread` needs. `toMainMenu` currently answers the sound prompt with FIRE alone. I'll press DOWN first so it answers off, since the test machine has no sound.

Play tests need to return to the main menu between cases. So `mainMenu()` starts the game if `GameCanvas.game` is null, calls `GameCanvas.refresh()`, and waits for gameState 5 with `MenuController.currentMenu` 2 and inputState 1. `playing(type, index)` waits for gameState 4 with matching `Board.stage` and `Board.level` and `Board.state` 3. The rules tests must tick the game themselves. `holdThread()` therefore sets the MIDlet's `paused` flag, fetched through `MIDletBridge`, and sleeps 200 ms so the loop is probably parked before the test calls `tick`. I'm not certain of the game loop's timing; the sleep is a guess that should still be checked.

Writing these tests also shows game fixes. Board's type 17 should only set `bonus` in mode 127. The story's next board after every fourth should lead to a level or challenge stage. The MenuController branch for stage 15 must not fire from the pause menu (currentMenu 4). Tests should pin menu paths to boards, pause freezing `Board.frameCounter`, and the pause menu's restart, level list and main menu rows.